Each test area keeps its own copies of the same screen helpers: finding a row in a list by its text, confirming a dialog, switching tabs, finding a ViewPager page, catching the next screen an activity starts, clicking side-menu items. The mandal tests pull these from the mandal helper class, and the account, feed and profile tests each carry near-identical private versions. The copies have already started to drift in names and behaviour. They should live once, in the shared Screens test helper, so that every suite uses the same tested behaviour and new suites do not copy them again.

The mandal tests statically import confirm, find, page, row, started and tab from Mandals. They also call Screens.waitUntil and Screens.show directly, so Screens is already the shared place for screen mechanics. The started helper is used as started(activity, SomeActivity.class).get(), which returns a controller for the next activity. The browse test already calls Screens.next(home) for City_Of_State, so a shared "give me the next started screen, built and shown" helper probably exists there already. Account and OthersProfileTest each have a started(Activity) that waits on shadowOf(from).getNextStartedActivity() and returns the Intent. Account also has withText and a menu helper. Feed has its own menu helper, a ResideMenuItem finder and a row(ListView, int) helper.

These helpers are not mandal-specific, which is why I want them moved. Rows, tabs, dialogs and started intents are generic Robolectric chores. Keeping them in feature helper classes means every new test area either imports across packages from an unrelated feature or copies them again. Account and OthersProfileTest already carry identical started bodies.

I will move them into Screens rather than keep them in Mandals with the other suites importing from it. A mandal package helper is the wrong dependency for profile or account tests, and Screens already has waitUntil, show and next. In the mandal tests, started(x, Cls.class).get() becomes Screens.next(x), since the caller wants the activity, not the controller. The shared started keeps the old Intent-returning form for the profile tests, which only inspect the intent. I also want to rename find to containing. Feed's private find matches menu items while the mandal find matches list rows, and with both in one class the shared name should say that it matches rows containing the text, returning null when none does. The tests rely on that null, as in the waitUntil after a delete and the assertNull for states and cities that should be absent. Row lookup stays strict: row throws when the text is missing, while containing returns null, and I keep that split.

Name clashes need care. Screens.row must serve two shapes. The mandal tests pass a list or RecyclerView plus a text, and Feed needs a ListView plus a position. Both overloads can sit together because the argument types differ, and Feed's tap calls Screens.row(list, index). The menu helpers differ too. Feed opens the title-bar icon and looks for ResideMenuItem text, while Account clicks the parent of a view with the exact title. I need to check that one shared menu covers both MainMenu layouts before I delete either copy. withText moves alongside it, since menu depends on it.

Other things to update: remove the now-dead imports from Account (ViewGroup) and Feed (ResideMenuItem). Change the import blocks in the mandal tests to the Screens statics. Keep cityList, mandal, mandals, pick, post, profile, record, store, tabs and text in Mandals, because those are domain setup. The OthersProfileTest wildcard import from Profiles must not also bring in a conflicting started, row or menu, or the calls will become ambiguous. Other suites may still use the old Mandals names, so those need a search.

No behaviour of the app changes, so the existing suites are the test. Every mandal, feed, account and profile test should pass unchanged in meaning. The delete tests should still observe the row disappearing. The absent-state assertions should still see null. The started-activity lookups should still yield the right screen type, which Screens.next's generic return checks at the assignment.